In EffectsManager, several factory methods copy the pooled object into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the obtained object directly, with behavior unchanged, so the class stays clean and warning-free.

Both getFlare overloads and addProhibitionBlock work the same way today. They call into flares.getFlare or prohibitionBlocks.add, put the result into a local called flare or pB, and return that local right away. The local is never read or changed, so it does nothing. It is a small readability issue that linters usually report as an immediately returned variable. The fix is to return the call's result directly. The arguments stay the same, including the Vector2 overload unpacking position.x, position.y, dimension.x and dimension.y.

Nothing about the semantics changes. Pool ownership, null results and the freeFlare/freeProhibitionBlock pairing work as before, so callers need no updates. Existing tests that get a flare or block and check its position, size and color should still pass. A new test is not really needed, but a quick check that both getFlare overloads give equivalent flares would confirm the unpacking is still right.